Several of our screens and sheets (fuel, main content, auto-start, report progress, norsavex, test and exit sheets) override LocalDensity with a value built from the current density and 1.0. That is done through a helper with an unclear name in an unrelated animation package, so nobody can tell from the call what density is actually provided. I want each override written plainly with public Compose API, keeping the same behavior: the current pixel density and a font scale of 1.0.

Today FuelDensityProvider reads the current density with composer.consume on CompositionLocalsKt.getLocalDensity(). It passes that value, 1.0F and localDensity to androidx.compose.animation.c.b, which returns the ProvidedValue given to CompositionLocalProvider. The intent is probably to keep the screen's pixel density while pinning font scale to 1.0, but the helper's name and package don't say so. Reading the call means trusting code whose contract is unclear, and that code could change under us. I'll build the value directly: cast the consumed value to Density, take getDensity(), construct a new one with DensityKt.Density(density, 1.0F), and provide it through localDensity.provides. The cast is needed because consume returns an untyped value here. Only the first argument changes. The remembered lambda keys, the FuelScreen content and the $stable | 48 flags stay the same, so the nested content keeps its identity.

The same call appears in several other providers, so each of those files gets the identical rewrite and the DensityKt import. The shared helper probably becomes unused afterwards, and that still needs a check. A test should confirm that content under each provider sees the outer density value and a font scale of exactly 1.0 even when the system font scale is different, and that sibling content outside the provider still sees the original density.